The fence-editing screen still refers to the application's location service and the input dialog's listener setter by names that the shared classes probably no longer use. It needs to follow the current names so the app builds again. The screen should keep starting location updates and keep handling input-dialog cancel and confirm the same way.

Right now the activity takes its location service from the application's `locationManager` field and calls `start()` on it. It attaches its `TipsDialogListener` to `DyInputDialog` through `setDialogListener`. The shared classes are being tidied up in the same sweep: `DyApplication.a()` becomes `getInstance()`, and the token now comes from `AccountStore.currentAccount`. So the field and the setter are probably now `locationService` and `setListener`. I still need to confirm both names in `DyApplication` and `DyInputDialog`.

I'll point this activity at the new names rather than keep the old ones as aliases, because aliases would leave two names for the same thing. What the activity does stays the same: it still calls `start()`, and `onCancel` still dismisses the dialog. I should search the project for other uses of `locationManager` and `setDialogListener`. A test should check two things: the fence screen still starts location updates, and cancelling the input dialog still closes it.